When the device's locale uses a comma as the decimal mark (German, for example), the emergency post and the issue screens send the recorded voice length to the server as "3,5" rather than "3.5". The server then does not read it as a number. The seconds value should always go out as a plain dot-decimal number, whatever the user's locale.

Right now IssueEmergencyActivity builds the "videosec" field with new DecimalFormat("0.0").format(timer_num). IssueFragment does the same for its own "videosec" upload and for the "rotate_second" bundle extra. DecimalFormat takes its symbols from the default locale, so in Locale.GERMANY the separator becomes a comma and the server probably fails to parse the value. I can pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing "0.0" pattern and fixes the decimal mark, which is a smaller change than switching to String.format or Double.toString, and either of those could change the rounding or the digit count. I need to update all three call sites so the fragment path matches the activity.

The test in IssueEmergencyJobsTest should switch the default locale to Locale.GERMANY just for the submit click and then restore it, so other tests are not affected. It should then check that the stored order's seconds arrive as a number.